In NativeAdLoader, the catch blocks that handle RemoteException while setting up the native ad loader call their logging methods on a null cast to b.e.b.a.b.l.d_2. When one of these failures happens, the handler itself probably throws instead of logging the message. Failures should be logged, and ad setup should continue or return as intended.

Every RemoteException handler in the loader setup uses the form ((b.e.b.a.b.l.d_2) null).d(...) or .c(...). This covers adding the google native ad listener, specifying native ad options, setting the AdListener, and building the AdLoader. If d and c are instance methods, calling them on a null reference throws a NullPointerException. That replaces a logged, recoverable error with a crash. If they are static, the cast-on-null is just a confusing way to call them. The way the call is written suggests they are meant to be static logging helpers, but I still need to check the class to confirm that d and c really are static.

The fix is to call them through the class, b.e.b.a.b.l.d_2.d(...) and b.e.b.a.b.l.d_2.c(...). I'm not building an instance, because these look like utility loggers. The messages and the early return after the build failure stay the same. A test should force each wrapped call to throw a RemoteException. It should then check that the message is logged, that no NullPointerException escapes, and that a build failure returns before adLoader.a is called.